Right now, an incoming call starts the ongoing-call foreground notification as soon as it starts ringing, before anyone has answered. The notification claims a conversation is in progress when the phone is only ringing. It should show up only once the call is actually accepted. Outgoing calls should keep showing it from the start.

When a call starts, PhoneManager sets the initial state, then calls app.startForegroundService with the PhoneCallService intent right away. It does this for every call, no matter whether initial.incoming is set. So a ringing incoming call already gets the ongoing-call notification. I want to put that start call into a small local lambda. It runs immediately only for outgoing calls. For incoming calls it runs from CallEvents.phase when the phase becomes CallPhase.ACTIVE. The runCatching wrapper stays.

phase is currently an expression body on mutableState.update. It has to become a block so the service start can come before the state update. I'm deliberately not tying the start to the connectedAt==0 check inside the update lambda, because that lambda can be retried and side effects don't belong there. A repeated ACTIVE phase may call startForegroundService twice, which is probably harmless for an already running service, but that still needs a look. An incoming call that ends without ever becoming ACTIVE never starts the service, so whatever stops it later should handle that. A test should pin down that there is no start while ringing, exactly one start on ACTIVE, and an immediate start for outgoing calls.